When deleting a device fails with a server error code that has no specific message, the list screen shows a toast with a bare resource number in front of the code (something like "2131165216:120002"). Users should instead see a readable label followed by the code, e.g. "Error code: 120002". That way the message makes sense and can be reported.

In DeviceListActivity, the default branch of the error-code switch builds the toast text by joining the literal string "2131165216:" with the error code. That number looks like a string resource id that was pasted in as text, so the user sees digits instead of the label. The fix is to resolve the label through context.getString(R.string.kErrorCode) and add ": " plus the code. The specific cases above the default are left alone. I should still check that the kErrorCode resource exists and reads "Error code", because the test expects that exact text.

DeleteDeviceTest already covers the no-network path. I'll extend it with a server refusal. The device gets deleted on the fake cloud side first, through EZCloudWorld.deleteDevice("512000001"). Then I long-press the "Living room" row, confirm the dialog, and wait for the toast to read exactly "Error code: 120002". That pins down both the label and the separator, and it shows that 120002 reaches the default branch rather than a dedicated message. The class comment should also mention the server-refusal case.